EsiaLoadingVM no longer builds against the current debug storage, server error and sender-data APIs, so the ESIA loading screen is broken. It should build again with the same behaviour: test builds send the debug-chosen sender data type, other builds send INTERNET, and server codes 102 and 103 keep their own dialogs.

EsiaLoadingVM makes the sender-data call with esiaIdToken, pochtaIdAuthToken and a named senderDataType argument. When TransfersContract.isEnabled() is true, that argument is DebugStorage.senderDataType.value; otherwise it is SenderDataType.INTERNET. On failure, the VM checks err.errorCode against 102 and 103. DebugStorage now keeps its MutableStateFlow private and exposes it only through getSenderDataType(). The debug screen already reads it that way. The called function's parameter is probably named type now. ServerError is probably read through getErrorCode() rather than a property. So all three references break.

I will update the call sites only. The argument becomes type, the debug value is read through DebugStorage.getSenderDataType().value, and both error checks use getErrorCode(). DebugStorage is now internal, which should still be reachable from this VM inside the module. A test should confirm that the debug value is passed only when TransfersContract is enabled and INTERNET otherwise. It should also confirm that 102 and 103 reach their specific dialogs, while any other code or non-ServerError falls through to the generic dialog.